The game has no way to ask the SDK for a user sign-in. When it sends a "/c/userLogin" command through the JSON API, the framework manager ignores it, so no login screen appears. The command should open the SDK's sign-in screen on top of the game and carry along the game's "userData" value, so a result can later be tied back to the game's request.

In NorroViaManager the switch over incoming command names handles things like "/c/getChannelInfo" and ends with a default case that does nothing. Any "/c/userLogin" the game sends therefore falls through silently. The sign-in screen, ULFirebaseUiActivity, already exists in the sdk module package, but nothing in the framework starts it in answer to a game command.

I'm adding a "/c/userLogin" case that starts that activity from gameActivity. The intent carries "fromGame" set to true, so the activity can tell a game-initiated login from other launches. It also carries "userData", read with ULTool.GetJsonVal from the data parsed by ULTool.asObject with a null fallback. If the payload is missing or has no userData, the extra is simply null and we don't crash. I should check that the activity really reads these extras and reports back to the game. I'll also list this command, with the existing ones, in the class comment.

A test should send the command through the Device harness and assert that the sign-in activity is on top of the stack with both extras set. It should also cover a payload with no userData.